When an interstitial ad is closed, the game object and method registered before showing it never get their callback, because the application instance is not told that the ad closed. Also, a received "see also" action is lost if no listener is registered. Both need fixing.

Before showing an interstitial, the instance stores interstitialClosedGameObject and interstitialClosedCallbackMethod, then calls wazzAdvertising.showAd() with no arguments. The advertising side never learns who to notify, and closeAd only records its "no" click event. The instance already implements AdCloseDelegate, so its onAdClosed is probably where the stored callback fires, but nothing ever calls it. I'll pass this into showAd, and have closeAd call the current delegate's onAdClosed after the event is sent. A single global listener setter would also work, but handing the delegate per show ties each close to the request that opened it. The call needs a null guard for a close without a prior show. It must sit after the try/catch so a failed event still reaches the delegate.

For see-also, onSeeAlsoReceived forwards the action only when a listener exists, otherwise it is dropped. I'll keep it in seeAlsoAction so it can probably run later. Tests should check that the callback fires after show then close, that closing without a show doesn't crash, and that the action is kept when no listener is set.